The score HUD code calls the UI framework through short, unclear names such as X, k, F, G, r, B, e, c, Gdx.d.c and Interpolation.x instead of the framework's public API. That makes the HUD hard to read and review, and it probably keeps the class from building against the standard libGDX library. The same calls appear in neighbouring classes too. I want the HUD written against the normal libGDX names so that anyone who knows the framework can follow it, and every animation, dialog and input behaviour stays exactly as it is now.

Right now ScoreHud mixes two vocabularies. Some calls already use libGDX's public names: addActor on groups, Actions.scaleTo, Actions.run, Actions.delay with a wrapped action, setVisible. Others go through opaque names. The stage gets actors through X. The atlas is queried through k. Input is routed through Gdx.d.c. Frame time comes from Gdx.b.e(). The custom Action reads its target through c(). Action composition uses F, G, r, k, i, B and e, and the easing curves are Interpolation.x, z and a. The behaviour is fine, but a reader cannot tell what a pulse or a fade does without guessing. Whether the class builds against the stock library is unclear.

The fix is to map each unclear name onto the libGDX method with the same meaning and change nothing else. I have to work each one out from its call site and its argument shapes, not from the letter. F and G both become Actions.sequence: F takes two actions, G takes three, so they are probably two overloads of the same thing. r wraps a fade and a nested sequence that run together, so it is Actions.parallel. k wraps a repeating pulse, so it is Actions.forever. i(0.5F) is fadeOut, B(x, y, t) is scaleTo, and e(0.1F) is delay. For the curves, x goes with the slow 2-second breathing and with the settle-back step, so it is Interpolation.sine. z is the fast first step of a pop, so it is sineOut. a is used on the unevenly timed combo pulses, so it is linear. Stage X becomes addActor, atlas k becomes findRegion, Gdx.d.c becomes Gdx.input.setInputProcessor, Gdx.b.e() becomes Gdx.graphics.getDeltaTime(), and the Action's c() becomes getActor().

I could leave the short names in place and wrap them in thin helpers with readable names. That would only add a second layer over the same unclear calls, and the file already uses the real names in places. Writing the real framework calls directly is simpler, and it matches what other code in the file already does.

The risky part is any mapping that changes behaviour without changing types. A wrong curve, or a fadeIn where fadeOut belongs, still builds and just animates differently. So I keep every duration, scale factor and origin exactly as it is, and only rename. The daily red point must still pulse between 0.8 and 1 with 2-second steps and never end. The combo pulse must keep its 0.1, 0.13333334 and 0.06666667 timings. The floating combo number must still fade over 0.5 seconds while it pops to 1.66 and back, then run its remove runnable. The anonymous Action that toggles visibility must still return false, so it re-checks every frame. The input processor must still be handed to MenuScreen.instance after a dialog opens.

This is not local to ScoreHud. GameStage, BoardView and DailyDialog use the same short names, including Pool overrides (c becomes newObject, a becomes free), Game.h becomes setScreen, Gdx.a.H becomes postRunnable, and json.e and Gdx.e.a in level loading. These have to move together, because an override like newObject only takes effect once the base class and every subclass agree on the name. Other files still need a look for the same pattern.

For checking, the first bar is that the project builds against the standard libGDX artifacts with none of the old names left. After that, I compare behaviour on screen. The combo pulse timing and scale, the score pop in both playScore paths, the daily button's breathing red point, the long-press debug dialog and the settings/pause flow should all look and respond the same as they do now. A small unit test could build the floatGroup action chain and step it: alpha should reach 0 at 0.5 seconds, the scale should settle at 1.0, and the remove runnable should fire once.